The screen-capture service sends and listens for its in-app broadcasts through a project-local LocalBroadcast class, and it reports errors through AppUtils.Reporter. The rest of the app, including the accessibility overlay and the new Robolectric tests, uses AndroidX LocalBroadcastManager and AppUtils.CrashlyticsLogger. Because of this, the permit signal and the hide-key signal may never reach the other side, and the overlay object may stay hidden after a capture or a denied permission. The service should use the same broadcast channel and crash logger as everything else.

Today GetScreenCaptureService registers its PermitReceiver for OverlayConstants.permitAction through LocalBroadcast.getInstance(this). It also unregisters it and sends hideKeyAction through that same helper. This happens after saving, whether saving succeeded or failed, and also when onPermit finds projection null. The overlay service and the tests register and send through LocalBroadcastManager.getInstance. If those are separate dispatchers, a permit sent by the permission activity never wakes this service. The service's hideKeyAction would also never reach the overlay, so the object would never reappear. The IOException path calls AppUtils.Reporter.logException, which does not fit the logger the rest of the code uses.

The fix is to point every broadcast call in this file at LocalBroadcastManager, including the import, and to route the exception through AppUtils.CrashlyticsLogger.recordException. I considered keeping the local class and adapting the other code to it. I rejected that because the tests and the accessibility service already assume LocalBroadcastManager, and any one mixed call would split the channel again. I keep all logic the same. unregisterCaptureReceiver still nulls captureReceiver unconditionally, the broadcast plus stopSelf still runs after a save whatever the outcome, and the null-projection early exit behaves as before. I still need to check that no other file imports the old broadcast class or Reporter, and that the androidx localbroadcastmanager dependency is in the build.

A test should start the service, follow the launched permission activity, and deny WRITE_EXTERNAL_STORAGE. It should then assert that exactly one hideKeyAction arrives through LocalBroadcastManager and that the service stopped itself. It should also check that a foreign action such as updateAction does not stop the service.